The plug-in flags in BuildConfig no longer match how CGPluginManager.registerPaasPlugins now handles the scene (PERF) and biz helper plug-ins. Both should be installed but not awaited, like wl, so startup waits on none of them. The flags and the comment describing them should be brought into line.

BuildConfig says registerPaasPlugins reads these booleans as a pair per plug-in: an exclude flag and a not-awaited flag. The comment lists emas, crash, game core and acgse as installed and awaited, and wl as installed but not awaited because ENABLE_DNS is true. Today ENABLE_PERF is true and ENABLE_BIZ_HELPER is false, and the comment calls scene and the biz helper "left out." That no longer matches what we want. Both should behave like wl: installed, with startup not blocking on them.

The fix is to set ENABLE_PERF to false and ENABLE_BIZ_HELPER to true. The comment's "!BIZ_HELPER" means the helper's flag is read inverted, and that is why the two values move in opposite directions. I'll rewrite the comment to group wl, scene and the biz helper as installed but not awaited. I still need to confirm in registerPaasPlugins which argument each flag feeds for scene and the helper. A test should check that scene and the biz helper register and that the startup path does not wait on them.